Every map creator seeds its setup dialog's initial planet count with a bare 500. The same literal repeats in each format branch of the cluster, classic, round and image creators. Changing the default means hunting down every copy, and it is easy to miss one. The default planet count should be defined once and shared by all creators.

In this cluster creator, each of the V3, STRICT_V3 and V4 branches calls dialog1.initialize with map.getMaxSize(), Constants.DEFAULT_MAP_SIZE, map.getMaxPlanets(), the literal 500, and a flag that is true only for the strict format. The default map size already comes from Constants, but the planet count is hard-coded. The classic, round and image creators repeat the same pattern. The fix is a DEFAULT_PLANETS value in Constants, used in place of 500 in all three branches here and in the sibling creators. The map-size default shows that Constants is already where shared defaults live, so I am not going with a per-creator field or a value on each map class. The constant should stay 500 so behaviour doesn't change.

This file presumably already imports Constants, since it uses DEFAULT_MAP_SIZE. The image creator needs a new import. One edge case still needs a look: a map type whose getMaxPlanets() is below 500, because then the default exceeds the maximum. A test should check that each format's dialog still opens with 500 planets and the same strict flag as before.